When I leave the gyroscope screen, or any of the other sensor display screens, its 100 ms text-refresh timer keeps running after the activity is destroyed. The refresh should stop when the screen goes away, so dead screens stop doing work and stop holding onto the activity.

In onCreate, Gyroscope creates a Timer named "gyroUpdate" as a local variable and schedules a TimerTask at a fixed rate that calls updateGUI, which posts the text updates to the UI thread. onDestroy calls drawer.finish() and super.onDestroy() and nothing else. Because the timer exists only as a local, nothing can ever cancel it. Its thread keeps firing updateGUI against a destroyed activity, and it probably also keeps the activity from being collected. Each recreation, such as a rotation, likely adds another timer.

I'll turn the timer into a field and call cancel() on it in onDestroy, next to drawer.finish(). It has to be a field because onDestroy can't reach the local. Cancelling in onDestroy mirrors how the redrawer is already cleaned up. In the Activity classes the timer is always set in onCreate, so onDestroy doesn't need a null check. FragmentTwo is different: it guards drawer with a null check, so I'll guard the timer the same way there. The same fix applies to each sensor display class. A test should confirm that no further updateGUI calls happen after the activity is destroyed.